Decoding a bitmap from a Wearable asset never frees the file descriptor result it obtains. When many images are loaded, this can leak descriptors and memory on the device. The resource should be released once decoding is done, whether decoding succeeds or throws.

Right now loadBitmapFromAsset in WearableClient blocks on Wearable.DataApi.getFdForAsset(...).await() and passes the input stream straight into BitmapFactory.decodeStream. The result object is never kept. That means nothing ever calls release() on it, so the underlying descriptor stays open until garbage collection, if it gets closed at all. I want to store the DataApi.GetFdForAssetResult in a local, decode from its stream inside a try block, and call result.release() in a finally block. That way the release also happens if decodeStream throws. Closing only the stream would not be enough, because the result is the releasable object and releasing it is what the API expects.

The method's contract stays the same. It still returns whatever decodeStream returns, including null when the data cannot be decoded. The only new import is the DataApi import. A test should verify that release() is called on the result both when decoding succeeds and when decodeStream throws.